The room's "more → mall" popup has two problems. First, when the device has no connection, the network-error page often never appears, because nothing sets it up before it is shown. Second, every link tapped inside the mall WebView opens in the same view. Links to other sites should open in an external app, such as the browser. Links on our own interface host should stay in the popup. Reopening the popup after it is closed should show the error page properly again.

Right now ShowNetWorkErrorPage only makes networkError visible if it is already non-null. I see nothing in it that inflates the stub, so when the mall window hits a network failure the user probably just gets a blank WebView. I want the method to set the view up on demand. When networkError is still null, the popup exists, and NetworkUtils reports no connection, I find the ViewStub in mall_window's content view, inflate it, and wire network_error_reload to hide the error and call ShowWebPage again. Dismissal sets mall_window to null, so it also has to reset networkError to null. Otherwise the next popup would keep a reference to a view in a window that is gone, and the lazy setup would be skipped.

MyWebViewClient.shouldOverrideUrlLoading currently calls view.loadUrl for every URL. I'll compare the URL's host, case-insensitively, with the host of BaseActivity.mInterfaceHost. If they match, the page loads in place. Anything else goes out through an ACTION_VIEW intent started from the activity. ActivityNotFoundException is caught and ignored, so a scheme no app handles simply does nothing. A null host, which a custom scheme can give, also goes the external route. I keep returning true in both branches.

Tests should pin down four things. With no network, opening the mall shows the error view and reload hides it. Dismissing and reopening shows the error again. An interface-host link loads in the WebView. A foreign host fires an intent without crashing when no handler exists.